The screen recorder ignores the user's video settings. Whatever resolution, bitrate, frame rate, orientation or audio option is chosen, a recording is captured at the full screen size, at 30 fps, with a bitrate derived from the pixel count, and with no sound. The countdown setting is also ignored, so capture starts the moment consent is given. Recordings should honour these settings: the chosen size, orientation, bitrate and frame rate, microphone audio when enabled and allowed, and the configured countdown. If the user refuses the microphone, recording should still work, just without sound.

Right now `startRecording` sets the state to requesting and goes straight to `askConsent`. When the consent broadcast comes back OK, `startCapture` runs at once. It builds a `MediaRecorder` from `getDisplayMetrics`, using width and height rounded down to even, a fixed frame rate of 30 and a bitrate of width × height × 4, and it sets no audio source at all. So none of the values in `MediaConfig` or the countdown in `SettingsHelper` reach the recorder. That is the whole problem: the settings exist but nothing reads them.

For audio, the microphone permission has to be in place before capture, and the natural moment to ask is before the projection consent. If `MediaConfig.isAudioEnabled()`, I go through `PermissionRequester` for `RECORD_AUDIO`. Its callback calls `askConsent` whatever the answer, because a refusal should mean a silent video, not a failed recording. I don't trust the callback's flag later. In `startCapture` I compute the audio flag again from the setting and `PermissionChecker.hasPermission`, so the recorder only gets a MIC source when the permission is really held. `MediaRecorder` is picky about call order. The audio source has to be set before the output format, next to the video source, and the AAC encoder after the output format, alongside the H264 encoder.

The countdown is stored as display text such as "Off" or "3 s", not as a number. Rather than add a parallel numeric preference, I pull the digits out and prefix "0" before parsing. "Off" then becomes 0 and "3 s" becomes 3, and an empty string can never reach `parseInt`. The result from the consent handler is posted with that delay on the main looper into a new `beginCapture`, which keeps the existing try/catch around `startCapture`. A zero countdown still goes through a post, so it is no longer synchronous. Tests that expect recording right after consent will probably need to idle the main looper.

For size, the stored resolution is a height, so the width has to come from the screen's aspect ratio. I take the long and short sides of the display. Landscape applies when the orientation value is 102, or when it is 100 (auto) and the screen is currently wider than tall. In landscape the width is height × long / short, otherwise height × short / long. Both values are rounded down to even, as before, because encoders dislike odd dimensions. The virtual display is created with the same width and height, so the mirror matches the encoder surface. Frame rate and bitrate come straight from `MediaConfig.getFramerate()` and `getBitrate()`, which replaces the pixel-count formula.

Tests change with this. Under Robolectric the permission requester would otherwise stop at a permission prompt, so `startFromHome` and the scene manager test grant `RECORD_AUDIO` up front. That way the existing assertions about the requesting state and the consent activity still hold. I'm adding a `record` helper that starts recording and gives consent, and an `encoder` helper that reads the `mediaRecorder` field through `ShadowMediaRecorder`.

The new tests should pin down the video size for a given resolution and orientation, including auto on a portrait screen. They should also cover the configured frame rate and bitrate, a MIC audio source only when audio is enabled and granted, no audio source when the permission is refused, and capture waiting out a non-zero countdown while "Off" starts without delay.